The paged items fragment is named ItemsFragment2. The trailing "2" says nothing about what the class does, so it is easy to confuse with other item fragments when reading or navigating the code. It should be renamed ItemsPagerFragment to match its paging role. Every listener, receiver, runnable, comment and test that refers to it must follow, and behaviour must not change.

ReportCommentListener holds a reference to the fragment. It calls static helpers on it: getStringFor for the "item_report_sent" toast text, and removeItem to drop the reported row at the same position right away. Those helpers live on the fragment class, so once the class becomes ItemsPagerFragment this listener no longer compiles. The field type, the constructor parameter and both static calls have to use the new name. Nothing else here changes: the broadcast, its "ACTION_REPORT_COMMENT" action, the bundle contents and the dismiss stay as they are.

I am doing a plain rename rather than adding an alias or a subclass, because a second name for the same fragment would keep the confusion. The same edit is needed in DeleteCommentListener, CancelClickListener, RefreshItemsRunnable, ItemUpdateReceiver and GifItemsListener. The fragment's own newInstance, its constructor and its self-references such as ItemsPagerFragment.this also change, as does the folder comment in SettingsActivity. Anything that refers to the class by string, such as manifest entries, layouts or reflection, probably still needs a look. ItemsFragmentTest should cast to ItemsPagerFragment and assert that class, so it pins down that navigation still lands on the renamed fragment with the same items and scroll position.